The marquee view's scroll thread has three problems. It can stall for a while after scrolling is stopped, because the flag that ends the loop is written on one thread and read on another. It breaks when the surface is not ready yet and no canvas is returned. And it spins without sleeping when the text is only spaces or each character is narrower than the step. Scrolling should start cleanly once the surface is ready, pace itself steadily for any text, and stop promptly.

Each pass of run() on the drawing thread calls scrollStep() while running is true. Since running is a plain boolean set from another thread, the loop may keep seeing a stale value, and only the interrupt in stopScroll breaks the sleep. Making the field volatile means each check sees the latest write. Separately, holder.lockCanvas() returns null whenever the surface is not usable, and the drawing code then uses that canvas. I want to detect null, sleep 100 ms so the loop doesn't busy-poll, and return before drawing, so there is no canvas to post back. The sleep can throw InterruptedException, and the existing catch in scrollStep already handles that, which keeps stop-by-interrupt working.

For pacing, a text of only spaces trims to length 0, so textWidth / len throws. A character narrower than step gives frames of 0, and speed / frames throws. In both cases the catch swallows the exception and the frame's sleep is skipped, so the loop spins. Clamping len and frames to a minimum of 1 keeps every division defined and guarantees the existing fallback of at least 1 ms. I'd rather clamp than special-case those inputs, because the drawing above stays untouched. The comments need updating to match. Tests should cover all-space text, a step larger than the character width, a surface that is not yet created, and that stopScroll ends the thread promptly.